When the platform pauses the game (an incoming call, a minimized window) and then resumes it, the player is thrown back to the first screen and a race in progress is lost. Resuming should leave the player on the screen that was showing.

GameMidlet.startApp always calls showScreen(0). The platform calls startApp on first launch and again each time it resumes a paused MIDlet. So after a pause, whatever the Display held, such as a running race canvas, gets replaced by screen 0. I can tell a first launch from a resume by the state of the Display. Before anything has been shown, Display.getDisplay(this).getCurrent() is null. After a pause it still holds the last screen. So I only call showScreen(0) when getCurrent() returns null. The alternative is a separate "started" flag, but that would duplicate state the Display already tracks.

The quick race test should pin this down. Mid-race, it pauses and restarts the MIDlet through MIDletBridge.getMIDletAccess(app). It then pushes a callSerially marker and waits for it to run, so any pending screen switch has been processed. After that it asserts that current() is still the same race object. The rest of the race flow stays as it is.